The scene dialogs report the user's choice back to their host, but each host names those callbacks differently, so a dialog can land on an empty hook. SystemCapabilityActivity should receive confirmed bubble params through the same callbacks other hosts use, so its write-back runs.

Today SystemCapabilityActivity does its real work in onParamsConfirmed: it builds a WRITE_BACK handler for pageState.prodId, writes the params back, and wraps the result in a "MessageNoticeContent" intent. Its other hooks (onParamsSelected, onParamsCleared, onParamsChanged) are empty. The dialogs, however, are moving to one shared listener contract. MusicSelDialog, for example, will call onBubbleResult where it used to call onParamsSelected, which in this activity was an empty hook, so a music pick probably had no effect here. The root cause is the per-host naming, not the write-back logic.

I am renaming the hooks to the shared names and keeping each body unchanged. The write-back moves to onBubbleResult. The empty methods become onBubbleInputResult, onDeviceEventResult and onDeviceActionResult. I could drop the empty ones, since the interface gives them defaults, but keeping them costs nothing and matches the other hosts. WeatherConditionCapabilityActivity overrides onParamsConfirmed, so it has to move to onBubbleResult in step, or its remind logic stops overriding anything. A test should confirm that a confirmed bubble in both activities reaches the write-back or remind path.